The collage code names things by what they are not. A cell's kind is read as `getKind().size()`, and 0 means map, 1 means image, 2 means text. A cluster's background colour is stored and read as "columns". The per-cell image index is held in a map called "counts". A text style's background colour is read through `getAlign()`, and its gravity through `getLines()`. Every reader has to decode these, and comments exist only to explain the mismatches. Please rename these across the collage classes so the names match their meaning, with no change in behaviour.

In the collage activity, every cell is classified with `cell.getKind().size()`. In `hasMapCell`, the two passes that build the collage, the marker refresh and the save path, 0 means a map cell, 1 an image cell and 2 a text cell. `GridCell` holds a `Measurable` named `kind`, and `Measurable.size()` returns that discriminator. `TextStyle.size()` always returns 2, and its own comment has to warn that its `size` parameter is unrelated to `size()`. `PhotoCluster` stores the collage background colour in a field called `columns`, and the activity passes it to `setBackgroundColor` and `canvas.drawColor`. Its map from cell to image index is called `counts`, and it is filled by `putCount`, with -1 for cells that are not image cells. `TextStyle` exposes its background colour as `getAlign()` and its gravity as `getLines()`, and the activity feeds them to `setBackgroundColor` and `setGravity`.

No value is wrong. The trouble is that the names lie, so any change to this code risks a real mistake, for example treating `getColumns()` as a layout count. I want a pure rename: `GridCell.getKind()` becomes `getContent()`, and `Measurable.size()` becomes `getKind()`, so the check reads `cell.getContent().getKind()`. `PhotoCluster` gets `backgroundColor`, `getBackgroundColor()`, `imageIndices`, `putImageIndex()` and `getImageIndices()`. `TextStyle` gets `backgroundColor` and `gravity` fields and getters, and its constructor parameters are renamed in the same positions. The argument order stays as it is, so existing call sites keep passing the same values.

I could also replace the 0/1/2 integers with an enum, or dispatch polymorphically instead of casting to `TextStyle` and `LocationSource`. That is a behavioural refactor that touches every switch and the casts. Keeping the integers makes this rename mechanical and easy to review. The comments that state the 0/1/2 rule stay, reworded to name `getContent().getKind()`.

Other files have to follow. `Measurable` itself, every class that implements it (probably including the location source used for map cells), `CollageRenderer`'s switch and its `paintAlign`, `CollageLayout.countKind`, and `PatchBuilder`'s parameter `l` and its `buildSetX` methods all need renaming, and the `PatchBuilder` class comment that refers to `l` must change with them. I still need to search the project for any other `size()` overrides or callers on `Measurable`, so no stale override keeps compiling silently as an unrelated method. Adding `@Override` everywhere would catch that.

There are a few edge cases. `PhotoCluster` notes that `GridCell` has no equals or hashCode, so lookups rely on identity, and the rename must not change which instances are used as keys. The map cell's label still takes its gravity from its `TextStyle`, now through `getGravity()`. The save path's `case 0` and the other kind cases must keep their numbers.

Because behaviour should be identical, tests should pin down the current meaning rather than the names. `countKind(0)`, `countKind(1)` and `countKind(2)` should return the same counts for the built layouts, and `buildAll` should still produce 150 layouts. `putImageIndex` should give image cells consecutive indices from 0 and every other cell -1. A `TextStyle` built with a given background colour and gravity should return them from the matching getters. The renderer should still paint kind-2 cells in the text style's background colour at half alpha.